Each Robolectric test class that needs the stub site starts and stops its own `StubSite`, each with its own temp-directory setup and teardown. Some classes share one site across the whole class, and others start a fresh one per test. Tests should get a fresh, consistently managed stub site with far less duplicated boilerplate.

Right now RememberedLoginTest keeps a static `StubSite` that a `@BeforeClass` method starts in a temp directory from `Files.createTempDirectory("site")` and an `@AfterClass` method closes. LinkRoutingTest does the same. DownloadsTest, SiteStoresTest and IncomingCallTest do it per test with `@Before`/`@After`. So requests recorded on a class-wide site can leak between tests, and every class repeats the same lifecycle code. I'm moving the lifecycle into a JUnit rule on the shared `AppHost` helper, `AppHost.Site`, which tests reach through `site.get()`. I prefer a rule to a common base class because IncomingCallTest also keeps its own `@After` for destroying the watch service, and a rule composes with that.

In this file I drop the `StubSite`, `Files` and class-level annotation imports and declare the rule. Any use of `site` in the file's body needs checking; each should go through `get()`. SiteStoresTest closes the site mid-test, so the rule's own close must tolerate a second close. A test should show that requests from one test do not show up in the next.